Across the app, every dialog button that should just close its dialog has its own one-off listener class, such as a cancel for channel loading, for sign-in or for clearing messages. That is duplicated boilerplate. Those buttons should all share one plain dismiss behaviour, so the project has less to maintain.

ChannelLoadCallback.onFailure shows a retry or cancel dialog on dialogActivity. Its negative button uses ChannelLoadCancelListener, which probably does nothing but dismiss the dialog. The same pattern shows up elsewhere: ChannelListCancelListener, SigninCancelListener, ClearMessagesCancelListener, CancelSignOutListener, WarningOkListener and OkDialogListener. These are all trivial classes with the same body. I'll use one shared DismissDialogListener in all those places. The other choice is to keep each class and leave the duplication alone. Before merging I still need to check that none of the per-class listeners do more than dismiss, for example logging, finishing the activity or resetting state, because that behaviour would silently disappear.

Each call site changes, and the old classes should go once nothing uses them. Retry and confirm listeners stay as they are. In AddChannelActivity, RemoveChannelFailedListener is replaced with AddChannelFailedListener, so I need to make sure that listener does the right thing for a failed remove. A test should check that pressing cancel on the channel-load failure dialog closes it without retrying.